The shared preferences helper `m` exposes single-letter methods such as `z`, `v`, `P`, `F`, `y`, `s` and `n`. Callers like HomeFragment can't tell what each one reads or writes. Give these accessors descriptive names so the calls, and the comments that cite them, say what they check.

HomeFragment calls `m.z(requireContext())` in two places. The first decides whether the affirmation count is shown or the disabled message appears. The second, in `onResume`, sets `show` for the question count. A comment above the first call also names `m.z`. Other call sites use `z` the same way: AlarmReceiver uses it to decide whether to post a notification, and the someday task fragments use it before warning that notifications are disabled. So it plainly answers whether reminders are enabled, and I'm naming it `areRemindersEnabled`. I'm renaming the whole accessor set in one pass rather than adding descriptive wrappers beside the old names, because wrappers would leave two names for the same preference. Alongside `z`, `v` becomes `getTheme`, `P` becomes `setShowReviewDialog`, `F` becomes `saveBooleanPreference`, `n` becomes `getBooleanPreference`, `y` becomes `isReminderSoundEnabled` and `s` becomes `getReminderSound`.

Behaviour shouldn't change. The branches in HomeFragment and the `questions == 0` handling stay as they are. Comments that mention `m.z` or `m.P` need updating too, or they'll point at names that no longer exist. Any remaining caller of the old names has to move in the same change, and I still need to check the rest of the project for them, including Java callers. A compile of the whole project is the main check. Beyond that, a test could pin down that HomeFragment shows the disabled message whenever `areRemindersEnabled` returns false, even when affirmations exist.